When a user closes a dirty design document and the save prompt appears, dismissing the dialog with its window close button currently saves the document anyway. Closing the dialog should behave like Cancel, so the document stays open and unsaved, as users expect.

In DesignDocument.doSave, the prompt result from JOptionPane is compared against YES_OPTION, NO_OPTION and CANCEL_OPTION. CLOSED_OPTION matches none of these branches, so ret stays true and control falls through to the save. Even the comment admits that closing the window still runs the save. The cause is simply a missing case. The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in that branch, which means calling setAllowClosing(false) when closing and abandoning the operation. I won't add a separate branch or default-to-save fallback. FileDocumentView.doSave has the same pattern with its optionSave flag, so it gets the same treatment. Other ManagedDocument subclasses probably need a look too.

I'll update the comment so it stops describing the save-on-close behaviour. A test should pin down four cases. With the dialog closed and closing true, nothing is written and setAllowClosing(false) is called. Cancel behaves the same way. Yes still saves. No still returns true without saving.